Screens across the app import the same base pieces (the layout annotation, RxUtils, SubscriberCallback, and the empty and error state views) from several different packages. The project needs one consistent set of locations so these screens compile against the shared base library and read alike.

This activity pulls LayoutId, RxUtils and SubscriberCallback from lib.frame.base, and EmptyState from com.heating.app.ui.state. Sibling screens use other prefixes for the same concepts: lib.framework.base, lib.base.core, lib.core.base and framework.base.core. Several also use other annotation names, such as ContentView, ActivityLayout and BindLayout, or helpers like SubscribeUtils. That scatter is what I want gone.

I am standardising every screen on the same four imports. The annotation and SubscriberCallback come from lib.android.base, RxUtils from framework.rx, and EmptyState from app.heating.common.ui.state. ErrorState stays in com.heating.app.ui.state because the other screens converge there too. I am only moving imports, not adding wrappers or aliases, so call sites stay untouched wherever the class names already match.

In this file the @LayoutId usage should compile unchanged. The CernoHttp imports and StateLayout stay as they are. A build of every affected module is the real check, along with confirming the empty and error states still render.